The helper that builds file names for saved pictures is called getPngName, but it returns a ".jpg" name, and every caller writes JPEG data. The misleading name makes the save code look as if it writes PNGs. It should be renamed so its name matches what it produces.

In ImageUtils, getPngName returns "IMG_" plus a timestamp in yyyyMMdd_HHmmss_SSS form with a ".jpg" extension. saveBitmapJPG uses it and compresses with Bitmap.CompressFormat.JPEG. The splicing screen in SplicingTemplateNextActivity also calls it before writing a JPEG at quality 100. Nothing about the output is PNG, so the only problem is the name. I'll rename it to getJpgName rather than change the extension to ".png", because the files really are JPEG. Changing the extension would make the file names wrong for the data.

The rename must reach every caller. That includes the Kotlin call in SplicingTemplateNextActivity, and I still need to search the project for any other users of getPngName. The method is public, so a missed caller will stop the build rather than fail quietly. Behaviour does not change. A test only needs to check that the returned name starts with "IMG_" and ends with ".jpg".